The first-run onboarding test sets up sign-in by hand. It gives Robolectric's package manager a fake install source and then calls the auth initializer directly. The app's own start now prepares sign-in in the background, so this manual setup duplicates that work and can drift from it. The test should depend on the app's real startup path for sign-in, so it checks what users actually get.

Right now `firstRunShowsTheOnboardingOverHomeAndItsLastStepFinishesIntoHome` does two things before launching the splash. It calls `shadowOf(app.packageManager).setInstallSourceInfo(...)`, because the sign-in setup reads the installer, and then it runs `AuthInitializer.initializeAuthApi()` itself. The application's startup now kicks off that sign-in setup in the background and exposes it as `loading` on `WhitelabelApplication`. So I can drop the direct initializer call and the install-source shim, and instead wait on `loading` with `runBlocking { join() }` before the splash launches. The login steps later in the flow then find sign-in ready, the same way they would on a device. I'm assuming the installer lookup no longer blocks under Robolectric, or that startup handles it; I should confirm that by running the test.

Joining is better than re-running the initializer. Calling it twice could race with the background job or initialize twice. The Compose-based onboarding tests also share the main dispatcher, so a test that ends with queued work can stall later ones. For that reason the back-press test elsewhere should end with `StartKit.settle()`. This test should still show that the whole onboarding flow reaches Home.